The analytics logging API now takes the event as the receiver rather than as an argument, so the main screen's old-style calls no longer fit it. The main screen still needs to record the in-app push window event and the AI-art diamonds event exactly when it does today. This keeps the build working and keeps those numbers flowing.

MainActivity logs three events through FirebaseAnalyticsHelper.logEvent with the event passed as an argument. The first is AnalyticsReport.window_button, logged right after the InAppPushDialog is built for an enabled in-app info. The other two are AnalyticsReport.ai_art_diamonds, logged after starting DiamondPurchaseActivity in two places: one inside the dialog's aggreFun handler, the other in the "3" branch further down. Elsewhere the logging is being reshaped so an event logs itself. PayStateCollector is set to call UninstallDiscountAnalytics.buy_cancel.logEvent(), and other files are set to import logEvent from com.ellerix.chatart.entity.ga. These three call sites are probably the remaining old-form uses in this file.

I want the smallest edit that keeps the helper as the visible owner of logging, so I wrap each call in FirebaseAnalyticsHelper.run and call logEvent() on the event inside it. That way the call resolves inside the helper's scope if the extension is a member of the helper, and I don't have to add an import here. Whether top-level resolution would work without the wrapper still needs a look. Timing and conditions don't move, so the enable != 1 early return still skips the window_button event. A test should check that each of the three paths records its event exactly once, and that the disabled case records nothing.